The chat conversation fragment no longer builds against the chat, user, squad and profile model types, which now expose plain properties rather than getter methods. The moderation report and delete click listeners reach the fragment through an unreadable `outer.outer.outer` chain and rely on fragment state that is private. I want the moderation menu handling split out of the fragment into its own click listeners with clearly named links back to the conversation. The fragment should use the model properties directly, with typed collections. Moderation behaviour (block, quit squad, report, delete) must not change for users.

Today the fragment reads every model value through getter calls: `chat?.getChatId()`, `getSquad()?.getSquad_id()`, `user.getUser_id()`, `currentProfile.getFirstName()`, `getImage()?.getImageid()`, `getBlocked()`, `getBlockedBy()`, `getMembersCount()`, and `messagesFetcher?.getMessages()` with `container.getItems()` and `isRefresh()`. The moderation button's click handler is an inline lambda in `onViewCreated`. It builds a `PopupMenu` from `R.menu.chat_menu_moderation`, turns on group dividers, and sends `menu_moderation_block` to `blockUser()` and `menu_moderation_quit` to `quitSquad()`. Most of the fragment's state is private: `to`, `from`, `type`, `chat`, `sendingMessage`, `messagesFetcher` and `networkCompositeDisposable`.

There are two causes. The model types now expose Kotlin properties, so each getter call must become a property access such as `chat?.chatId`, `squad?.squad_id`, `user.profiles`, `currentProfile.image?.imageid`, `squad.membersCount` and `container.items`. The report and delete listeners also live outside the fragment. They need `chat`, `from`, `networkCompositeDisposable` and the injected managers. Right now they reach all of this through a `ChatOptionsHandler` chain written as `outer.outer.outer`, which says nothing about what each hop is.

I'm pulling the popup setup into a `View.OnClickListener` class that takes the binding and the fragment. The menu-item handling becomes a second listener whose `parent` is the button listener, and the button listener calls the fragment `conversation`. The report and delete listeners then read `outer.parent.conversation`, which names each hop. Keeping the lambda inline would hold the fragment's size down less, and it would still leave the report and delete classes with an awkward way back. Those classes sit in other files, so the members they touch have to be visible outside the fragment class. I'm using `internal` rather than public, which keeps them inside the module. The same applies to the helpers the extracted listeners or callbacks may call: `blockUser`, `quitSquad`, `sendMessage`, `setHeader`, `wakeSocket`, `setMessagesObserver`, `hideProgress`, `calculateScreenHeightForLollipop` and `MIN_KEYBOARD_HEIGHT_PX`. `compositeDisposable` and `globalLayoutListener` stay private.

The edge cases should carry over unchanged. Every chat access stays null-safe, so a conversation without a chat skips the header, the chat room join and the block request as before. `blockUser` still returns early on a null or empty chat id. `receiverHasBlockedMe` still treats a missing user as "blocked by the other side". The report and delete listeners still only log when an id is missing, and they still guard toasts with `isAdded`. The extracted popup listener has to keep the current menu resource, the dividers and the two item mappings exactly as they are.

Other changes follow from this. The report and delete listeners switch from `ChatOptionsHandler` to the new menu-item listener, and their request bodies become `HashMap<String, String>`, since every value put in is a string. The refresh branch of `setMessagesObserver` builds an `ArrayList<ChatMessageItem>` instead of `ArrayList<Any>` so that it matches the typed items. The boost popup view interface loosens `updateTarget`, `setBoostListInvisible` and `setUserBoostAvailable` to accept nullable arguments, and the view reads `presenter.maxBoost` as a property. Other callers of the old getters probably need the same treatment, and I still need to search the project for them.

A test should check that clicking the moderation button inflates the moderation menu, and that the block and quit items call `blockUser` and `quitSquad` on the fragment. It should check that `receiverIsBlocked` returns true only when the chat is blocked and `blockedBy` equals the main user's id, and false whenever any value is missing. For the message observer, a refresh container with more items than the adapter holds should insert only the older items at position 0. A non-refresh container should replace the data set.